The booking history fragment's newInstance() hands back the same cached fragment forever, even after Android has destroyed it. Callers can then get a dead fragment whose view and lifecycle are gone. Once the old fragment is destroyed, newInstance() should give a fresh one.

Today the companion object keeps a static instance, and newInstance() returns it on every call after the first. Nothing ever clears that reference. Once the fragment goes through onDestroy, the cache still points at the destroyed object. Callers then reuse a fragment that cannot be attached again, and the stale reference probably keeps its old state and context alive. The fix is to override onDestroy and null out instance. I only do that when instance === this, so a newer fragment that has already replaced the cached one is not wiped out by an older one being torn down late. I could drop the singleton altogether, but callers probably rely on getting the same object while it is alive, so I keep that behaviour and only fix its lifetime.

I also update the KDoc on newInstance() to say it returns the same fragment until that fragment is destroyed. A test should check three things. Repeated calls return the same object while it is alive. After onDestroy, a new object comes back. Destroying a stale fragment that is not the current instance leaves the cached one in place.